The exercise screens, this activity among them, reference their layouts as R.layout_2.activity_muscular and R.layout_2.imageswithlistview. Android generates no such resource class, so the project does not compile. These screens need to point at their layouts in a way the build resolves, so the app builds and the workout lists display again.

Today onCreate calls setContentView(R.layout_2.activity_muscular). The adapter's getView inflates R.layout_2.imageswithlistview for each row and then fills the cardioexercises and squareimage views. Android's R class groups every layout under R.layout. "layout_2" is not a resource type, so these references probably fail to resolve and the build breaks. The cause of the odd name is unclear. The layout files themselves are not the issue. The references just need to go through the standard R.layout namespace.

I could try to make a layout_2 namespace work some other way, but nothing in the code calls for that. Switching both references to R.layout is the direct fix. The same pattern appears in the sibling activities (E_I_1, S_B_1, F_B_5, S_E_2 and others), so all of them need the same edit. I still need to search the project for any remaining layout_2 references. A clean build is the real test. Beyond that, opening a screen should show the list with its text and images.